The question interactors can't be obtained through Hilt injection today. They only have a plain constructor that takes a Context, so callers have to build them by hand. They also override progress as a function, which no longer matches how the base interactor exposes it. Make them injectable with the application context, and have them compile against the updated progress hook.

Right now PracticeCenterQuestionsInteractor has a plain primary constructor taking a Context, which means Hilt can't provide it. Yet it already has an @Inject lateinit practiceCenterRepository field, and that field only gets filled if something performs injection on the instance. I'm giving the constructor @Inject and marking the Context parameter @ApplicationContext. With that, Hilt can build the interactor itself and also inject the repository field. The sibling interactors (quiz, exam simulator, video, and the core and fixing practice-center variants) need the same treatment so they stay consistent.

CommonInteractor's progress hook is probably changing from a function to a property. So isProgressEnabled turns into an overridden val whose getter still returns false, and the behaviour stays the same. The call sites that currently construct these interactors with a Context still need a look, and every Hilt graph that uses them has to be able to supply the application context. A test should check that the injected instance has practiceCenterRepository set and that isProgressEnabled is false.